Styled text crashes the renderer when a style points at an image file that cannot be decoded, whether it is missing, unreadable or corrupt. This happens for both the border texture and the per-character fill texture. It also crashes when the stroke colour comes as a plain integer string rather than a "#" hex value. One bad asset or colour value takes down the whole draw. The text should still render in these cases: without the texture when the image cannot be loaded, and with integer colour strings read correctly.

In the border branch, `TxtDrawWord` looks up a cached `BitmapShader` by `borderPath`. On a miss it calls `BitmapFactory.decodeFile(textStyle.borderShaderImg)` and wraps the result in a `BitmapShader` straight away. `decodeFile` returns null when the file is absent or cannot be decoded, so the shader is built from a null bitmap and the draw fails. The fill-texture branch for type "1" has the same weakness, and it breaks even earlier. It reads `bitmap.width` and `bitmap.height` to compute the scale `factor` before any shader is built, so a null bitmap fails right there.

The stroke logic decides between FILL_AND_STROKE and stroke-only by taking `Color.alpha(Color.parseColor(color))`. `parseColor` only accepts "#"-prefixed hex or a few colour names. Styles that store the colour as a decimal ARGB integer in string form therefore throw before any text is drawn.

I want fixes at the point where each value is produced, not a broad try/catch around the draw, because catching there would drop the whole word instead of just the missing texture. For both textures I wrap the shader construction, and the cache `put`, in a null check on the decoded bitmap. When decoding fails, `bitmapShader` stays null. The border branch then sets `textPaint.shader` to null, and in the fill branch the later `if (bitmapShader != null)` block is skipped. In both cases text draws with the plain paint. `bitmap.recycle()` moves inside the guard as well, since it only makes sense for a real bitmap. For the colour, I use `parseColor` when the string starts with "#" and `toInt()` otherwise, which keeps every existing hex style working.

Some edge cases need a look. A failed decode is never cached, so a missing file is decoded again on every draw. That costs time but is correct if the file later appears. `toInt()` still throws on strings that are neither hex nor a signed 32-bit decimal. Colour names that `parseColor` used to accept now go down the integer path, and so would an unsigned value above the Int range. I should check which formats the style data actually produces. In the type "1" branch, `isStringShader` is still set to true even when no texture was built. The comment above it claims type "1" always yields a texture, which is no longer true, so I reword it to describe only the placement effect. Whether per-character placement without a texture renders correctly still deserves checking.

Nothing outside this class needs to change for the crash fixes. I should still confirm that other places parsing the same style colour do not have the same `parseColor` assumption.

Tests should cover:
- a border image path pointing to a missing file, and the same for a type "1" fill texture, with the word still drawn and no exception;
- no cache entry stored under the border path or under the `SHADER_PRE_TXT_SINGLE` + size + path key in either failure case;
- a stroke colour such as "#00000000" versus "#FF000000" choosing stroke-only versus FILL_AND_STROKE;
- the same two colours given as decimal integer strings producing the same choices.